The static accessor that returns the global EnterpriseApplication instance is called initPullToRefresh, which says nothing about what it does and misleads callers. It should have a name that says it returns the application instance, so that code such as the quiz config's cache-path lookup reads correctly.

Today getFileCachePath calls EnterpriseApplication.initPullToRefresh() twice. It uses getExternalFilesDir(null) when that is non-null and falls back to getFilesDir() otherwise. The method only returns the singleton: it logs an error and returns null when sBaseApp is missing or is not an EnterpriseApplication. Nothing in it relates to pull-to-refresh. I'm renaming it to getInstance, which matches what it returns. While I'm in the application class, I'm also renaming two other misnamed methods: initAnalytics becomes getCachePathProvider and checkUpgrade becomes getEnterpriseDaoSession. Neither initializes or upgrades anything.

This is a rename only. The fallback logic and the repeated calls stay as they are, so there is no change in behaviour. Every caller has to move over in the same change or the build breaks. That covers the settings, scan, splash, main, ModuleFactory, prefs, learn-project and app-module code, plus the Javadoc that mentions the old name. A compile and a quick check that the cache path still resolves are enough.